UserSession does its JSON and HTTP work through types and methods with unclear one- and two-letter names (f_2, r, t, b, a, .i, .s, .p). It is hard to read and to check, and it no longer matches the login and password screens, which call the libraries by their public names. UserSession should use those public APIs directly. Behaviour must not change: the same saved user is read and written, the same endpoints are called with the same form fields, and ads stay off for VIP users.

Today UserSession loads the saved user in loadUser by reading the "user" string from the "userShared" preferences. It parses that string with an f_2 instance via gson.i(...) and catches an exception type f.a.b.t. If the user's isVip is 1, it sets AdConfig.adsEnabled to false. It then calls syncLogin. When there is a user with a non-empty password, syncLogin builds a form request through r.p and adds fields with .s. It retries "api/updateVip" with appid, username, psw, vipType and orderNo if openVipFaild is set and vipType and orderNo are non-empty. Otherwise it calls "api/dologin" with appid, username, pwd and packageName. In both cases it turns the request into a typed call with .b(ApiModel.class) and subscribes with call.a(new a<ApiModel>()). The save path writes the user back with new f_2().r(user).

These names are unclear, and nothing about them says what they do. The neighbouring screens are moving to Gson, RxJava 3 and RxHttp under their real names. LoginActivity and ChangePasswordActivity now use RxHttp.postForm, add, asClass, RxLife and Consumer, and the new VipActivity uses the same style. UserSession should read the same way.

I will map each call one to one instead of restructuring anything. f_2 becomes Gson, with fromJson for reading and toJson for writing. r.p becomes RxHttp.postForm, which returns an RxHttpFormParam, and .s becomes add. .b becomes asClass. The call variable becomes an Observable, and the anonymous a<ApiModel> becomes a DisposableObserver<ApiModel> subscribed with subscribe. I will not add RxLife here as the activities do. UserSession is not tied to a lifecycle owner, so a plain observer fits better. The endpoint strings, field names and field order stay exactly as they are. Note that one call uses psw and the other uses pwd, and that difference must survive.

I need to watch a few edge cases. An empty preference string makes fromJson return null, so user stays null and syncLogin skips both requests, which is the same guard as now. For the catch, I will use com.google.gson.JsonSyntaxException. What f.a.b.t was exactly is unclear, so I should confirm that it covered malformed JSON, and that nothing wider, such as a generic JSON exception, now escapes loadUser. DisposableObserver requires onNext, onError and onComplete. The existing anonymous bodies probably already have those methods, but I still need to check that they carry the right signatures. The Observable is used as a raw type, so I expect an unchecked warning, which is acceptable.

Beyond this file, the build must expose Gson, RxJava 3 and RxHttp under their public packages, and the other screens being migrated must compile against the same APIs. ChangePasswordActivity now calls getUser(), so UserSession probably needs that accessor. I still need to check that one is present. A test should pin down several things:
- Saving a User and loading it back gives the same fields.
- An isVip of 1 turns ads off.
- Malformed stored JSON does not crash loadUser.
- syncLogin chooses api/updateVip only when openVipFaild, vipType and orderNo are all set, and otherwise chooses api/dologin, each with its exact form fields.